Several Swing test classes each carry their own private copy of a recursive helper that collects every component of a given type from a component tree. The copies have drifted apart: one version includes the root component in its results, the others look only at descendants. These duplicates should be replaced by one shared lookup that all the tests use, so that every test finds components the same way. Each test should keep asserting exactly what it asserts today, and the unused imports left behind in those tests should go.

Today each test class defines a private static generic find over the component tree. In ValidationPanelTest it takes a Component root, adds the root itself when it matches, and then recurses into the children if the root is a Container. In ValidationAdapterTest, TagMatchViewFactoryTest and ResourceEditorsTest it takes a Container parent, walks only that parent's children, and recurses into any child that is a Container. So the parent never counts as a match there. All four build an ArrayList and return matches in tree order, depth-first.

The duplication is the real need: four copies of the same idea, in two variants, with nothing to stop them drifting further. I want a single public helper in the de.zalronix.validation package, placed with the test code, that every test calls by its class name. The copies in the test classes then go away, and so do the java.awt.Container imports that only they used.

For the shared version I take the Component-root form from ValidationPanelTest rather than the Container-parent form. It accepts any Component, so callers never need a cast to Container, and it returns the root when the root itself has the wanted type. That rule is easier to state: the root and its descendants of that type, in tree order. The Container form could not take a bare Component, and ValidationPanelTest passes the results of getComponent() straight in.

The edge case is the change of meaning for the three classes that used the children-only version. A call now also returns its argument when that argument matches. I have to check each call site where the root could be of the searched type. For find(viewer, JScrollPane.class), find(e, JLabel.class) on a DefaultTagMatchViewElement, find(view, JTextField.class) on the factory's view, the JTable and JComboBox lookups on editor components, and find on a JDialog for JOptionPane, the root is probably never an instance of the searched type, so get(0) and the sizes stay as before. Each of these still needs a look, because a root that does match would shift every index by one. The order among descendants is the same depth-first pre-order in both variants, so index-based picks such as combos.get(1) and combos.get(2) are not affected by the merge.

Beyond the call sites, which become Components.find, each test that is not in de.zalronix.validation needs an import of the new class. The panel, factory and resource-editor tests sit in other packages and get one. The adapter test's package and imports still need a check for the same. The ArrayList and List imports can stay in any test that still uses them elsewhere. In ValidationPanelTest, for example, combos is still declared as a List. I only drop Container where it has no other use.

No new behaviour is under test. The existing tests have to pass unchanged, which shows that the shared lookup returns the same components at the same positions for every caller. If I want to pin the helper down directly, a small test should show that a matching root comes first in the result, that a non-Container root that does not match yields an empty list, and that nested matches appear in tree order.